The playlist load path in this PlaylistManager falls back to a bare literal, 86400000L, when no max-age extra is given. A reader has to rely on a comment to know this means one day. The one-day default should read as a named duration so its meaning is obvious, with no change in behaviour.

When the load action arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L, which the comment above explains as 24 hours. The value is correct but opaque, and a typo in a long run of digits would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000. Using it keeps the default identical and makes the intent clear. I prefer it to declaring a local constant because it is the standard Android name and needs only an import of android.text.format.DateUtils. The comment can stay, since it still describes the behaviour accurately.

The sibling PlaylistManager classes use the same literal default and should get the same treatment so they stay consistent. Some of them also have "android.intent.category.DEFAULT" and mode 0 literals, which can become Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE. The empty-filename handling is unaffected. A test should check that a load intent without the max-age extra still treats a file older than one day as stale, and a file just newer than that as fresh.